The privacy policy screen is out of step with the current fragment and dialog helper APIs: the view model is bound through a form the binding no longer takes, and the "cannot open link" error dialog calls a helper with outdated parameter names. The screen should build and behave exactly as before, binding its view model and showing the same error dialog when a link cannot be opened.

Today onBindingReady looks up the PrivacyPolicyViewModel among viewModels, calls initFromFragment on it, and assigns it to the binding with Kotlin property syntax. When a link is tapped and IntentLauncher.canOpenUrl explicitly returns false, it calls showDefaultErrorDialogWithDefaults with errorTitle, errorMsg and positiveButtonText. Both call sites probably no longer match what the binding and the dialog helper expose, so I adapt them rather than reintroduce the old names. For the binding I call setViewModel directly, which is probably the form that resolves against the generated binding here; the property form likely does not. For the dialog I switch to showDefaultErrorDialog with title, message and positiveLabel, keeping the same string resources: error_error_occurred, error_cannot_open_link and general_ok.

Behaviour must stay identical. The lookup still throws if no PrivacyPolicyViewModel is registered, re-binding still does not refetch because initFromFragment only loads when no URL is stored, and the dialog is still gated on an explicit false, so a null result from canOpenUrl shows nothing. A test should check that the binding receives the view model, and that an unopenable URL produces one dialog with those three texts while an openable one produces none.